The data-binding classes compare against hard-coded integers: 23 for the view-model variable and 0 for the "whole value changed" field id. These numbers are only correct while the generated id table happens to match. If ids are renumbered, variables stop being accepted and LiveData changes stop marking views dirty. The bindings should take the ids from the shared binding id table so they stay correct.

Right now `setVariable` in this binding accepts the view model only when `variableId` equals 23, and `setVm` notifies with the same literal. `onChangeVmDateLabel` and `onChangeVmCheckInItems` set their dirty bits (0x1 and 0x2) only when `fieldId` equals 0. The comment says 23 is the id of `vm`. Nothing in the code ties that number to the id table, though. If another variable is added to the domain module's BR and the ids shift, `setVariable` returns false, the model is never set, and the sheet renders empty. A literal field id of 0 has the same weakness in principle.

I'll reference `com.ellavia.domain.BR.viewModel` and `com.ellavia.domain.BR._all` instead. I'll use the fully qualified name so I don't need an import or risk clashing with a module-local BR. The same literals appear in many sibling bindings, so I'll fix those in the same pass; other bindings still need a look. The branches, dirty-flag values and the fallback that returns false for other ids stay as they are. A test should confirm two things. First, `setVariable(BR.viewModel, vm)` returns true and triggers a rebind. Second, a change to the date label or check-in items LiveData reported with `BR._all` marks the binding dirty.